The invoice selection handler uses names that do not match the support RecyclerView API. It declares its listener parameters as RecyclerView.u and refreshes the adapter through a method called f(). These names are unreadable and probably do not compile against the real library. The callbacks for title, person and unit selection should use the standard holder type and the standard full-list refresh, so the invoice screen builds and redraws correctly.

The three callbacks in this handler are onTitleSelected, onPersonSelected and onUnitSelected. Each one takes a holder typed as RecyclerView.u. After updating state, each calls invoiceAdapter.f(). In onTitleSelected, the state update loops over getTitles() and sets each model's setIsSelected. In the other two, the update is setCompany(false) or setCompany(true). The names u and f are unclear. The surrounding code clearly means RecyclerView.ViewHolder and notifyDataSetChanged(), because the whole list's selection flags change at once. The same f() and refresh() pattern appears in other handlers such as SelectAllClickListener, StoreCouponResultCallback and CouponCheckCallback, and those move to notifyDataSetChanged() alongside this one.

I'm keeping the full notifyDataSetChanged() rather than trying per-item notifications. A title selection flips the previously selected item as well as the clicked one. The person and unit toggle probably changes which rows the adapter shows. The parameter type must match whatever InvoiceAdapter.InvoiceListener declares, and that interface still needs a look so the overrides line up. It is also worth confirming that invoiceAdapter doesn't define its own f(). A test should pin down two things. First, selecting a title leaves exactly one model selected. Second, the person and unit callbacks set the company flag to false and true respectively and trigger a redraw.